Every reverse-string helper in the "group 3" section of MixedArrayUtils, reverseString1 through reverseString9, reverses its input twice. The second reversal builds a fresh StringBuilder, reverses it, converts it to a String and throws the result away. This doubles the allocation and work on every call and makes readers wonder whether the extra line does something. The helpers should do the reversal once and return it, with exactly the same results as today, including the same behaviour for odd inputs.

Each of the nine reverseString methods computes r by building a StringBuilder over the argument, calling reverse() and then toString(). It then runs the same expression again as a bare statement and returns r. The second expression is never assigned or used. In reverseString2 the first reversal goes through a named local sb, and the discarded copy uses a fresh StringBuilder over input, so it does not touch sb either. The duplicate is dead work: an extra builder, an extra char buffer and an extra String per call, with no effect on the return value.

The fix is to drop the trailing discarded expression from all nine methods and leave the r-then-return shape alone. I could also collapse each body to a single return, or merge the nine near-identical methods into one. Either would be tidier, but both go beyond what is wanted, and removing public methods could break callers I haven't checked. So the signatures and the named temporaries stay. In reverseString2 I keep sb as it is.

On edge cases, a null argument makes the first StringBuilder constructor throw before the duplicate is ever reached, so removing the duplicate does not change that NullPointerException. An empty string still gives an empty string. Surrogate pairs are handled by StringBuilder.reverse() just as before, since the call that produces r is untouched. Nothing else in the class should need editing. The palindrome group below does its own single reversal inline and is not affected. A test should check, for each of the nine methods, that "abc" gives "cba", that "" gives "", that a string containing a surrogate pair keeps the pair intact, and that a null argument still throws NullPointerException.